On the movie screen, the card's "Your rating" row does not show the icon of the rating the user gave. A review saved with a simple rating displays no icon there, so the user cannot see at a glance how they rated the movie. Badge counts have a similar problem: the "Watched" and "Lists" actions, and the lists in the drawer, do not show their numbers when they should. The rating icon and the badges should appear whenever there is something to show.

In ReviewView, the rating icon's visibility is bound to the rating source being null. That is inverted: the icon shows only when there is nothing to draw and hides once a rating loads. BadgeLayout2 has the same inversion, since badgeVisible is bound to badgeCount being null. Both bindings need to track the non-null state instead. For badges there is a second gap. The number view is created lazily, but BadgeVisibilityUpdater only toggles the container, so a BadgeLayout2 also has to obtain its badge view the first time its badge becomes visible.

Other files carry the badge coverage. In this review test I want to pin the rating icon. After the F2 review with a simple rating is saved and its set_review payload checked, I open the movie the way a shared link does, by passing an ACTION_VIEW intent for the movie URL to onNewIntent. This reaches the movie card without driving navigation by hand.

I'll add a small helper that finds the ReviewView in the decor view. It reports true only when the row exists, its ratingIcon isShown(), and the icon has a drawable. Checking the drawable as well as visibility guards against a visible but empty icon. The rating source loads asynchronously, so I poll with idle(1) for up to 400 iterations before asserting. Then I press back so the rest of the test, which re-opens the editor for the granular-rating edit, starts from the same place as before.